The stream helper class turns one flat array of bytes, shorts, ints, longs, floats or doubles into bytes in a chosen byte order, but not a set of rows such as vertex triples or per-face index lists. Tests for the VTK XML readers need to build multi-array binary payloads from such data, and must flatten it by hand first. Row-by-row data should be convertible the same way, rows laid end to end.

Today StreamFactory offers toBytes for single one-dimensional arrays, each writing its values in the given ByteOrder. Anything shaped as rows, like points with three coordinates or faces with their vertex indices, has to be copied into a flat array first, which is tedious in the new VTK XML tests that encode DataArray content (ascii or compressed base64) and compare it against what the reader produces. I want overloads taking byte[][], short[][], int[][], long[][], float[][] and double[][] whose result is simply the rows one after the other, each exactly as the existing one-dimensional toBytes would give it. The byte version takes no order, since order is meaningless there.

Rather than write six near-identical loops, or flatten each 2D array into a new 1D array before converting, I route all of them through one private helper that takes Object[] rows, dispatches on each row's runtime type to the existing per-type toBytes, and appends into a ByteArrayOutputStream. Using write(bytes, 0, len) keeps it free of checked exceptions, matching the direction of making encode unchecked. Ragged rows are fine because each row converts on its own; an empty outer array yields an empty result. A null row would probably fail. Tests should pin down that the output equals the concatenation of per-row toBytes in both byte orders, with ragged and empty inputs.